The click-listener wiring in RevisarActivity_ViewBinding names the parameter of every doClick override p0. That name says nothing about what the value is. Sibling binding classes have the same problem with names like clickina and view2131361848. The whole binding layer should use one descriptive, consistent naming so a reader can tell at a glance that the clicked view is being forwarded to onViewClicked. Behaviour must stay exactly the same.

In RevisarActivity_ViewBinding, four buttons share one handler: btnConfirmar, btnRechazar, btnIniciarLabores and one more listener above them. Each gets an anonymous DebouncingOnClickListener whose doClick(View p0) just calls target.onViewClicked(p0). The comment above them already says onViewClicked has to tell the four apart by view id, so the parameter is the clicked view. The name p0 hides that. The same binding classes mix p0 and clickina, and some hold views in numeric fields like view2131361848.

I am renaming the parameter to clickedView in all four listeners in this file. The same rename goes into MainActivity_ViewBinding, RecuperarContraseniaActivity_ViewBinding, AcercaDeActivity_ViewBinding and TransaccionesSaldoFragment_ViewBinding. In those classes I am also replacing the numeric fields with names like btnAceptarView and btnSiguienteView, and dropping the stray "Browsable" from the listener variable names. I keep one anonymous listener per view instead of folding them into a shared listener. One shared listener would change the structure without need, and the goal is naming only.

These are purely local renames. Since each parameter only lives inside its doClick override, there is no change in behaviour or signature. The fields this file already calls btnConfirmarView and so on stay as they are. Field renames in other classes must reach every use, including the unbind methods that clear the listeners and null the fields. Nothing new needs a test, because behaviour does not change. A build plus a click on each button, checking that it still reaches onViewClicked with the right id, is enough.